The contacts list misbehaves in a few related ways. Blacklisting a contact, or deleting one from the server, sometimes crashes the list or leaves it in an odd state. A contact whose display name is empty crashes the pinned section header, and names that don't start with a Latin letter never find their section. Once the list has gone empty, the pinned header stays hidden after contacts come back. Section titles in recycled rows can also stay hidden when sections are switched back on. The list should stay stable and show correct headers in all of these cases.

Several things in the adapter are wrong, and they share a cause: state is changed or hidden in one path and never restored in the other. In the section-row branch of getView, when showSections is false, I hide both bigTitle and divider, but nothing makes bigTitle visible again when sections are on. A recycled row that was once hidden therefore keeps its title hidden. The pinned header setup has the same flaw. It sets title to GONE when displayNames is empty and never back to VISIBLE. In both places I'll add an else branch that makes the title visible. I leave the divider alone for now, because I'm not sure it's meant to return in section mode, and that still needs a look.

The more serious problem is in the background task. For the blacklist code and for the delete path when deleteFromServer is true, the work phase removes entries directly from displayNames and contactsList. It also calls removeContact on the visitor fragment when the context is a FriendsListVisitorActivity. That changes the adapter's backing data off the UI thread while the ListView may be reading it, and it touches a fragment from a worker thread. That is probably the source of the crashes. Wrapping the removal in a post to the main thread would work, but the task already has a main-thread hook. So I'll record the index in a field that starts at -1 and do the removal at the top of onPostExecute2. That point comes before the existing header rebuild for row-removing codes, so the rebuild sees the updated lists. The non-deleting path still sets t.isWhoCts = 0 in the background, as it does now.

One edge case I want to note is that the stored index assumes the lists haven't shifted between the background work and post-execute. Since all other changes to these lists should now happen on the main thread, that window is small, but it is still something to keep in mind. Each task instance handles one operation, so a single int field is enough.

The section lookup calls substring(0, 1) on the display name and on its pinyin form. Both throw when the string is empty. The first value is overwritten straight away anyway, but it still throws, so I guard it too rather than leave a crash in code that only looks dead. For the pinyin value I take the first character if there is one and upper-case it. Anything that isn't a single A–Z letter falls back to "#" before the indexOf lookup. This assumes the grouping code files non-letter names under a "#" header. It probably does, but I should confirm that against where the headers get built.

Tests should pin down four cases. Names that are empty, numeric or symbolic should resolve to the "#" section without throwing. The pinned header title should come back once contacts reappear after an empty list. After blacklisting, or deleting with deleteFromServer true, the row and the fragment's copy should both be gone, with the change happening on the main thread. With deleteFromServer false, the row should stay and only its friend state should change.